The watermark list adapter marks its nullness contracts with a `NotNull` annotation imported from an unclear `annotations` package, not with AndroidX's standard one. These annotations should move to `androidx.annotation.NonNull`, matching the rest of the watermark data code. That keeps nullness checks and RecyclerView override contracts consistent and recognised by tooling.

`WaterMarkListAdapter` currently imports `annotations.NotNull` and puts it on the return value and `parent` of `onCreateViewHolder` and on `holder` in `onBindViewHolder`. Where that package comes from is unclear. It is probably not what lint or the IDE treat as the RecyclerView override contract, so nullness warnings on these overrides may be missed or mismatched. The related data classes are moving the same way: `WaterMarkData` drops its `lc.d_2` marker for `androidx.annotation.NonNull`, and the new `w6` base beans already use it. The adapter should follow, rather than keep a second annotation just for this file.

The fix is a one-for-one swap of the import and the three uses. Behaviour does not change: the adapter still saves `parent.getContext()` for Glide and still binds from `waterModelList`. I still need to check whether any other file imports `annotations.NotNull`. If none does, that dependency can probably go. No runtime test can see this change. The check that matters is that the module compiles and that lint reports no nullness mismatch on the adapter overrides.